PageMeta, the action-log metadata holder, does its null checks through calls like km.k_2.f and km.k_2.e. These names are unclear and do not say which check is being made. The same thing happens in many other classes across the codebase. I want PageMeta's checks on the arguments of putAll, put and setRelation, and on the values returned in setRelation and toString, to use the standard Kotlin runtime checks. Nothing should change in how the class behaves. The point is that readers, and the rest of the project, can see right away what each check does.

Right now PageMeta calls km.k_2.f(name, value) to check a non-null parameter and km.k_2.e(name, value) to check a value returned from another call. f guards the hashMap argument of putAll, the str key of put and the relation argument of setRelation. e guards the three value() results in setRelation (friend, follow, ban) and the meta.toString() result in toString. The name comes first and the value second. It is unclear what k_2 is beyond that call shape. Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics, such as ClickRouter, BlockUserViewHolder and AdParser, and AdParser also maps k_2.a to Intrinsics.areEqual. So PageMeta should follow the same mapping.

The mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue. The arguments swap so that the value comes first and the name second. The name strings stay exactly as they are: "map", "key", "relation", "value(...)" and "toString(...)". One trap is that the putAll parameter is named hashMap but its label is "map". I keep "map" rather than "fixing" it, so any exception message stays the same. I add the Intrinsics import. PageMeta refers to km.k_2 by its full name and never imports it, so there is no import to remove. Keeping k_2 and only renaming it would still leave a helper whose job is unclear. The standard runtime is the clearer target.

The null-dropping in put stays as it is. The fr, fo, fb, v and b keys in setRelation stay the same too. A test should pass null to put's key, to putAll and to setRelation, and check that each throws with the parameter name kept. It should also check that a null value in put leaves an existing entry in place. Once every caller has moved off km.k_2, it probably needs a look to see whether it is still used anywhere.